The download service still uses the IDE template's placeholder names for its action and extras (FOO, PARAM1, PARAM2, param1, param2). That makes it hard to tell what each intent value carries. Rename them to describe their meaning, the download action, the font URL and the target folder path. Behaviour must stay exactly the same, including the intent string values already in use.

Today startDownload builds an intent with action ACTION_FOO and puts the URL under EXTRA_PARAM1 and the folder path under EXTRA_PARAM2. onHandleIntent checks for ACTION_FOO, reads the two extras into param1 and param2, and passes them to downloadFonts. The logic is fine. The names come from a generated template and say nothing about what the values are, so a reader has to trace both methods to learn which extra is the URL. I am renaming the constants to ACTION_DOWNLOAD, EXTRA_URL and EXTRA_FOLDER_PATH, and the locals to url and folderPath, which match the parameter names startDownload already takes.

I am keeping the string values ("com.ixrevo.service.action.FOO", "...extra.PARAM1", "...extra.PARAM2") unchanged. It would be tidier to rename those as well. But the constants are private, and an intent filter, a manifest entry or an intent already sitting in the service's queue could depend on the literal strings, so changing them would be a behavioural change and not a rename. Whether anything outside this class uses those literals still needs a check before anyone changes them later. Because only Java identifiers change, no other code needs touching. A test only has to confirm that startDownload still delivers the URL and folder path to downloadFonts in the right order, and that intents with any other action are still ignored.